On the first step of changing the bound e-mail, the resend-code countdown keeps going and network replies keep arriving after the user leaves the screen. Late callbacks then touch a fragment that is no longer attached, which can crash the app. Leaving mid-countdown should be clean, and request failures or unparseable replies should tell the user something went wrong instead of failing silently.

In ModifyBindingEmail1Fragment, clicking for a code starts mMyCountDownTimer and queues Volley string requests on mQueue. Nothing stops either when the view goes away. So the countdown's onTick/onFinish probably still update views that ButterKnife bound in onCreateView, and a late response runs onResponse against a fragment whose getActivity() is null. I'll override onDestroyView to cancel the timer, cancel every queued request with a filter that accepts all of them, and stop the queue, then call super. Cancelling everything is right here because the queue belongs to this fragment; I should still check that nothing else shares mQueue before I make it stop.

Cancelling alone isn't enough: a response already being delivered can still come in. So the first response handler returns early when getActivity() is null, before it parses anything. On the error side, both request flows currently only log, in onErrorResponse and in the JSONException catch. I'll call showErr() in all four places so the user sees the failure. I need to check that showErr can run safely, though, since an error could arrive late too. The test should open the verification activity for type_email, tap resend, wait for the "验证码已发送到邮箱" toast, destroy the activity, then idle the main looper for a few seconds so the countdown's next ticks would fire, and check that nothing crashes.